Several dialog buttons use labels that don't fit the action. The status card's confirmation dialog asks a question, but its buttons say "OK" and "Cancel". The update dialog shows "OK" just to dismiss an up-to-date notice, and "Update now" where a plain "Update" reads better. The buttons should read "Yes"/"No", "Close" and "Update", so each one says clearly what it does.

Right now the generated string accessors expose `ok`, `cancel` and `update_now`, among others. `StatusCard` puts `ok` and `cancel` on its confirm and dismiss buttons. `UpdateDialog` uses `ok` in both `UP_TO_DATE` branches and `update_now` on the install button. There is no entry for `close`, `update`, `yes` or `no`. I need four new string keys with those names in the common strings resource. Then the resource generator produces the delegates and the `_collectCommonMainString1Resources` entries, appending them after `yes_delete`.

I'm not repurposing the text of `ok` or `update_now`. Other screens probably still use those keys, and changing their text would ripple everywhere. New keys keep the change local. In `UpdateDialog` I swap the imports from `ok`/`update_now` to `close`/`update`. `StatusCard` switches to `yes`/`no`. I should check whether any other locale folders exist. If they do, the new keys need translations, or they'll fall back to the default. I also need to confirm that `ok`, `cancel` and `update_now` are still referenced somewhere before thinking about removing them. A test, if any UI test covers these dialogs, should check that the up-to-date state shows "Close", the available-update state shows "Update", and the status-card dialog shows "Yes" and "No".